The brush type produced by `r0.a.e` has an opaque name, `s1`. Every call site and field typed with it tells readers nothing about what it holds. The type should be referred to as a linear gradient everywhere it appears, so that gradient drawing code across the app is readable. Behaviour must not change.

Right now, brushes built by `r0.a.e` are stored as `androidx.compose.ui.graphics.s1`. That happens here for the vertical background gradient in AdvisorRowLambda, and in several drawers and modifiers that take the brush as a constructor parameter or field, such as GradientBorderDrawer, BrushDrawer, ReferralDrawModifier and DrawingHandler. The name `s1` is unclear. Since `r0.a.e` builds gradients from colour stops plus start and end coordinates, `LinearGradient` describes it better. Widening these declarations to a generic brush type would hide what the value is, so I am not doing that.

This is a rename only. The stops, the 0.5f midpoint, the `y0.j_3` end colour and the arguments to `r0.a.e` all stay exactly as they are. It does have to land across every file at once: imports, field types, constructor signatures, the cast in DrawingHandler, and the return type of `GradientBrushKt.toGradientBrush`. Otherwise the build breaks. DrawingHandler's comment still mentions `s1` and probably needs updating. A build plus an existing screenshot test of the gradient background is enough to confirm that nothing changed.